The gift panel cell holder does not build. Its name-shortening code, which trims gift names wider than eight CJK characters and appends an ellipsis, refers to a redirect field on TextEllipsisUtil by a name that field does not carry. The holder must compile again without any change to how names are measured or shortened.

The holder trims the name in two steps. It first asks PatchProxy whether patch 31834 handles the whole call. If not, it measures the name with the view's paint against a reference width of eight CJK characters. While the name is too wide, it asks PatchProxy about patch 31835 to cut one code point, then adds the ellipsis. Both proxy calls pass TextEllipsisUtil.changeRedirect as the redirect argument. The static field on TextEllipsisUtil is probably named changeQuickRedirect, matching the ChangeQuickRedirect type used for these fields, so the reference does not resolve.

The fix is only to point both calls at the field's real name. The arguments, the patch ids 31834 and 31835, the static flag and the trimming loop stay as they are. I could rename the field instead, but other callers of TextEllipsisUtil probably use its current name, and naming is not uniform anyway: the landscape widget calls its own field patchRedirect. I still need to confirm the field name on TextEllipsisUtil. The same build break shows up in the landscape widget lambda, which needs its GiftDialogState and adapter member names aligned, such as status, getCurrentPage, selectedItem, findItemById and indexOfItem. A test should check that a name wider than eight CJK characters is cut and ends with an ellipsis, and that a short name is left alone.